On the bank payment-limit list screen the page states are backwards. When the screen opens it shows its content state before any data has arrived. Then, once the server answers with code "00", it switches to the loading state. Users see an empty list first and a spinner after the data is already there. The screen should show the loading state while the first request is pending and the content once a successful page arrives.

The refresh and load-more wiring and the list divider also use names that are unclear, so the code is hard to follow. They should read plainly so mistakes like this are easier to spot.

Right now `onCreate` builds the request, calls `initViews`, calls `showContentState()`, and then fires `onRetry()`. In the "00" branch of `onSuccess` the code calls `showLoadingState()` before it reads the results. The two state calls are simply swapped. The fix is to call `showLoadingState()` before the first request and `showContentState()` when a successful page comes back. The non-"00" path keeps going through `retryOrError()`, and `onFinish` still ends both the refresh and the load-more indicators.

I think the swap survived because nothing around it reads clearly. The swipe helper is typed as `f<RecyclerView>`, and the listener interface is `f.b_2`. The single name `a` is overloaded three ways: it takes the adapter, the listener, and the has-more boolean. `c()` and `d()` end the refresh and the load-more, and the callbacks are `e_()` and `f_()`. The divider comes from `com.i.a.c_2.a_2` with `.b(...)`, `.e(...)` and `.c()`. I want to use the descriptive API instead: `SwipeLoadViewHelper` with `setAdapter`, `setOnRefreshLoadListener`, `setHasMoreData`, `completeRefresh` and `completeLoadmore`, and the callbacks `onRefresh` and `onLoad`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. Behaviour is unchanged: the same colour and size resources and the same refresh/load logic. I could have swapped only the two state calls and left the names alone. But a one-letter method that does three different jobs is how this kind of slip happens, so I fix both together.

Renaming the interface and helper is not a local decision. The same `f.b_2` import and `f` helper show up in `VcurrencyExchangeRecordActivity`, `VcurrencyUseageActivity` and `P2pInvestListPage`. Every user has to move to the new names at the same time. Two of those screens, `VcurrencyExchangeRecordActivity` and `VcurrencyUseageActivity`, call `showContentState()` up front and `showLoadingState()` on success in the same inverted way. I'll fix their state calls too and look over the remaining users for the pattern. The in-code comment that mentions `swipeLoader.a(boolean)` should name `setHasMoreData(boolean)` so it stays true.

Edge cases. `showContentState()` now runs before the empty-refresh check. An empty refresh therefore puts the screen in content state, shows `emptyView`, hides the recycler and returns early. The old items remain in `bankCards`, and `setHasMoreData` is not called. I am not changing that early-return behaviour here. The first request from `onCreate` runs with `isRefreshing` still false, so its page is appended rather than replacing the list; the existing comment already says so. The has-more decision compares `totalCount <= bankCards.size()`. With a total of 25 it passes true at 20 items and false at 25.

Testing should pin the state order. Right after `onCreate`, and before any response, the loading state should be visible. A "00" response should move the screen to the content state, and a non-"00" response should go through `retryOrError`. On the list side the tests should check these points:
- `setHasMoreData` gets true when fewer items are held than the total and false once all are held.
- `onFinish` calls both `completeRefresh` and `completeLoadmore` on success and on failure.
- `onRefresh` routes to `reload()`.
- `onLoad` clears `isRefreshing`, increments `pageIndex` and calls `onRetry()`.

A quick visual check that the divider still draws with `color_investlist_divider` at `line_grey` thickness would confirm the builder swap kept its look.